The asset Excel web screen shows its error layout and marks the load as failed whenever any single resource fails, such as an image or script, even if the page itself loaded fine. It should show the error only when the main page fails. Leaving the screen should also stop pending work and release the web view.

Right now `onReceivedError` logs the error and then sets `loadFailed` to true, `pageLoaded` to false, and shows `binding.errorLayout`. It does this for every failed request, because this callback fires for subresources as well as the main document. One broken asset is enough to hide a page that actually loaded. I'll return early when `request.isForMainFrame()` is false, so only a main-frame failure changes state. The log call stays before that check, so subresource errors are still logged. Checking the error code instead wouldn't separate main-frame errors from subresource ones.

`onDestroy` currently calls only `super.onDestroy()` and `orientationListener.disable()`. Messages queued on `handler` can still run after the activity is gone, and the WebView is never destroyed. I'll call `handler.removeCallbacksAndMessages(null)` and `binding.webview.destroy()` before super.

For tests: a failing image on a page that loads fine should leave the error layout hidden, while a failing main URL should still show it.